The parameter names on the login service interface do not describe what the methods actually receive. For example, loginNew names its arguments as a user id, a token and a third-party type, and getTiktokUserInfo names its argument an open id, yet the values these methods need are different. Anyone writing a call site from the interface alone, or reading IDE hints, can easily pass arguments in the wrong slots. The signatures should be renamed so each parameter says what it really carries. The types, order and behaviour must stay the same.

ILoginService declares the login, third-party login, NIM login, Firebase token, virtual prop, token removal and TikTok methods. Most of their parameter names are generic or misleading. loginNew calls its String and Integer arguments userId, token, thirdType, deviceNo, country and extra. loginNIMAccount uses account and token. thirdPartyLogin and its variants speak of nickname, avatar, type, gender, source, countryCode and deviceNo. removeToken takes userId, token and deviceId. getTiktokUserInfo takes humanReadableOpenId. The implementation and the request it builds probably use these slots for something else, such as a username, password, system, app version, machine code, network operator, profile path or access token. So the interface is the one place where the meaning is wrong, and it is the place callers read.

I plan to rename only the parameters and keep every type and position. In Java, parameter names on an interface play no part in overriding or in call resolution. Implementers and callers keep compiling, and the change only fixes the documentation and IDE hints. I don't want to reorder parameters or introduce a request object, even though the long thirdPartyLoginOverSea list suggests one. Either would touch every call site and implementation, and the goal here is accurate naming, not a new shape.

The hard part is thirdPartyLoginOverSea, where the old names and the new names disagree about position. The Integer in sixth place was called gender and becomes system. The int in tenth place was called loginType and becomes gender. Further along, phone and extra become mobile and password, and op becomes netOperator. Existing callers may have filled these slots according to the old names. I need to check each call site against what the implementation sends, not only the interface. The same check applies to thirdPartyLogin, where the old Integer gender becomes system, and to removeToken, whose three Strings change meaning from user id, token and device id to client key, client secret and token. The Javadoc on removeToken about the missing listener and the OAuth note above getTiktokAccessToken stay as they are. The note about a boxed Long userId near the end is also untouched, though it should still be read against the renamed methods to confirm it remains accurate.

Implementing classes may keep their own parameter names. Ideally they match the interface, so I should look at them and align them where they still use the old names. smsLogin, verifyUserIdentityByPhone and getUserVirtualProps keep their current names.

Since the behaviour doesn't change, a test cannot see the rename directly. What matters is that the project still compiles. For the methods whose meaning shifted, a test should pin down which request field each argument position ends up in. In particular, the sixth and tenth positions of thirdPartyLoginOverSea should map to system and gender, and the three removeToken arguments should map to client key, client secret and token. Then a caller working from the new names gets the right result.